When the referee existing-evidence task finds two evidence files under the same case with the same name, it renames one by bumping the trailing evidence count. Nothing checks this when the file name itself contains underscores, such as "a_b". That is where splitting on underscores could alter the name body or case number. The task needs a regression test proving that only the count changes in that case.

The renaming of repeated evidence names most likely takes apart the name on its underscore separators: a prefix from the stored file name, the case number, the mediator name, and a "证据N" part with the count. If the original file name holds an underscore, a naive split from the front would take the wrong part as the count, or rebuild the name with pieces moved. The existing tests in this class do not cover that. I don't want to change the production code on a guess. I'll pin the behavior with a test and look at the splitting logic only if the test fails.

The test sets up what the task needs. It makes sure the CZ_THIRD_PARTY_SJSODR dictionary entry exists without duplicating it. It inserts a mediator named 张三 with a phone number derived from the id. It stores two different files, both called "a_b.pdf" and with different contents, and links both to the same case as LAW_CASE_TYPE relations that share the name "a_b_<caseNo>_张三_证据1.pdf". After queryExistingEvidenceTask returns true, the first relation's file name must be exactly the same string with 证据2 instead of 证据1. So the prefix "a_b", the case number and the mediator name all stay untouched, and only the count moves.